If the browse screen is closed while a page is still loading, the "Loading....." dialog, which cannot be cancelled, outlives the screen, and the web view is never released. Closing the screen should take both down cleanly. Inline HTML posts should also render their raw markup reliably.

Today the screen shows a non-cancellable ProgressDialog in onCreate, and only a page reaching progress 100 dismisses it. onDestroy just calls super, so leaving mid-load leaves the dialog attached to a dead window and never destroys the WebView. Making the dialog cancellable would let users dismiss it mid-load, which isn't the point. Instead I'll dismiss it in onDestroy and call destroy() on binding.webview, both before super.onDestroy(). The dialog is always created in onCreate, and dismissing one that already closed at progress 100 should be harmless. I'll update the comment to say the screen's destruction also ends the dialog.

For the "html" type, loadData treats the content as an encoded data URL, so characters like '#' or '%' in desc can probably break rendering. loadDataWithBaseURL with a null base takes the markup as-is. The test should open a browse page, confirm the dialog is showing, destroy the activity, and check that the dialog is gone and the WebView's destroy was called.